The visual-settings methods on SettingItemViewModel2 carry annotations imported as androidx.annotation.f_2 and androidx.annotation.r0. These do not clearly say what kind of resource ID each method returns. They should use the standard AndroidX resource annotations so that lint can check callers and readers can see the intent.

Right now getBackgroundColorAttr is annotated with @f_2, and getStatusStyle and getCaptionStyle are annotated with @r0. Those names are unclear and give no hint of the contract. The method names and javadoc do: the first returns a theme attribute, and the other two return style IDs for regular and small text. So the first should be @AttrRes and the other two @StyleRes. Both come from androidx.annotation. I'll replace the two imports and the three annotations, and leave the method signatures alone.

I could mark all three as plain ints or drop the annotations entirely, but that gives up lint's check against passing, say, a color where an attr is expected. Implementers of this interface probably use the same odd annotations and need the same cleanup, so I still need to check them. Nothing changes at runtime, so the real check is that the module compiles and lint accepts the existing return values.